The androidx.recyclerview.widget class `w_2` has an unclear name. Readers of code such as `TaskRunnable`'s case 13, which uses it as an animation target, cannot tell what it is for. It should carry a descriptive name so that call sites become easier to follow.

In `TaskRunnable`, case 13 casts `target` to `w_2` and reads fields like `c` and `B`. It checks `c` for null and compares `B` against `System.currentTimeMillis()`, which looks like frame-timed animation or drag handling. The name `w_2` says nothing about that. The role appears to be the item-touch helper internals for RecyclerView, so I am renaming the class to `ItemTouchHelperInternals`. A rename keeps behaviour the same and makes the intent readable, which a comment at each call site would not do.

In this file, only the import and the cast in case 13 need to change. The field accesses `animation.c` and `animation.B` stay as they are, because the rename covers the class only. The class declaration itself and every other reference across the project also have to change, and I still need to search for those. There is no behavioural edge case here. The check that matters is that the project compiles with no leftover references to `w_2`, and that the case 13 path still runs.